Several helper methods on ModelHelper declare a local `result`, assign it once or never, and then return it. Examples are isMetaTagLine(EObject), getNearstMetaProperty, getNearstMetaItem and getInterpreter. The extra variable adds noise and makes a reader hunt for reassignments that never happen. These methods should return their values directly. Behaviour must not change: the same values should come back for every input, including null and non-TagLine objects. The same cleanup applies to the matching isMetaTagLine in ModelComparer, so the two classes stay consistent.

Each of these methods follows the same pattern. A `result` local is initialised to a default (false or null), possibly set once, and then returned. In isMetaTagLine(EObject), `result` is never reassigned: the TagLine branch returns early, so the fallthrough always yields false. In getNearstMetaProperty and getNearstMetaItem, `result` is set to `nearest` right before the return and nothing else touches it. In getInterpreter, `result` is set to the first element inside the guard and returned immediately, while the other path already returns null directly. None of these locals carries any state.

The fix is to return the expression directly: literal false, `nearest`, or `interpreters.get(0)`. I am not touching the other scaffolding in the nearest-lookup methods, such as the `_map`/`_function` chain. Restructuring the maxBy logic would risk a change in how ties are resolved, and the documented rule is that the last match in the document wins. Keeping this narrow keeps it purely mechanical.

Edge cases all stay the same. A null or non-TagLine object still gives false. Null metalines still leads to whatever `nearest` holds when that branch is skipped, so I need to confirm that `nearest` is initialised to null in that case. Empty or null interpreter lists still return null. ModelComparer has an identical isMetaTagLine and gets the same edit. Tests should check that isMetaTagLine returns false for null and for a non-TagLine object. They should also check that getInterpreter returns null for a model with no Interpreter and returns the first one when there are several. The existing nearest-property tests should pass unchanged.